The tab adapter and the pager header tab strip carry API that nothing uses. That includes the adapter holding and returning its pager, and the header forwarding page events to a second listener. The unused surface should go so the two classes say only what they actually do.

TabAdapter keeps the ViewPager it is constructed with only so that getPager() can return it. Its one real use of the pager is in the constructor, where it hands the pager to header.setViewPager() when a header is present. ViewPagerHeader has a matching surplus. It has a one-argument constructor, getTabCount() and getCurrentTab(). It also has setOnPageChangeListener(), which stores a second listener that onPageScrolled, onPageSelected and onPageScrollStateChanged forward to. Because the header registers itself as the pager's listener, that forwarding is the only route another listener has to page events. So I still need to search the project to confirm that no caller uses getPager() or the header's listener before I drop them.

The simpler alternative is to keep the accessors as harmless API. I would rather remove them, because dead forwarding code invites people to rely on it. The adapter keeps the pager only as a constructor parameter. Once forwarding is gone, onPageScrollStateChanged has nothing to do, and it gets a comment saying the strip follows onPageScrolled. The class doc should stop promising forwarding. Tests should confirm that the header still follows scrolling and selection and that taps still switch pages.